When a publication's thumbnail file is missing or can't be decoded, the summary list crashes while building that book's row. The list should still show the entry with its title and simply leave the cover image empty, so that one bad thumbnail doesn't break browsing.

In the row-building branch of SummaryAdapter, I set the title and then call BitmapFactory.decodeFile on the path from NorrotoContext.getFilePath(publication.getThumbnail()). The existing comment already admits that decodeFile returns null when the file can't be read. The next call, b.getWidth(), then throws a NullPointerException, and that takes down the whole list rather than one cover. The fix is to guard the scaling. When b is null I skip the ratio calculation, createScaledBitmap and setImageBitmap entirely, so the cover ImageView stays as inflated. Since rows are inflated fresh and not recycled from convertView, there's no stale bitmap from another book to clear. I could substitute a placeholder drawable instead, but leaving it empty is the smallest change, and I'll update the comment to say so.

A test should build the row for a publication whose thumbnail path doesn't exist and check that it returns without throwing, that the title text is set, and that the cover has no bitmap. A second check with a 1024x1536 thumbnail should still produce a 512x768 bitmap on the cover.